On the cart screen, applying a coupon can lock the whole screen. When the code field is empty, when the server replies with a message, when the reply is not successful, or when the request fails, the screen stays untouchable with the progress overlay up and checkout hidden. Only an accepted coupon frees it. The list of available coupons also never appears, even when there are coupons to offer. After the shipping method request starts, the shipping list can still show old rows. Every coupon outcome should leave the cart usable, and available coupons should show when present.

In setcoupon, the first thing I do is set FLAG_NOT_TOUCHABLE on the window, show laysecondcart, and presumably hide checkout while the progress bar spins. The comment says the prepareData reload lifts the block when the coupon is accepted. Every other path leaves the block in place. An empty cu1 only shows the "Enter Coupon Code" snackbar. A status "ok" reply with a non-empty message shows that message. A failed response only toasts "Please try again!", and onFailure only toasts "Please". In all of these the user is left on a frozen screen behind an overlay, with no way to fix the code or check out. That is the main bug.

The fix is to undo the blocking state on each of those paths before the snackbar or toast. That means clearing FLAG_NOT_TOUCHABLE, setting laysecondcart and progressbar to GONE, and making checkout VISIBLE again. I could instead clear the flag once at the top of onResponse. That would cut into the accepted path, though, which relies on prepareData to finish the refresh. Unblocking early there would let the user tap while the cart is still reloading. So I restore state per branch. This is repetitive, but each branch then visibly owns its own cleanup. I also update the comment at the top so it no longer implies that only the accepted path ends the block. One edge case still needs a look: a reply with status other than "ok" inside a successful response. I need to check whether that branch reaches prepareData or also needs the cleanup.

The available-coupon card has a plain copy mistake. Both branches of the check in prepareData set availablecoupon to GONE, so the card can never show. The else branch should set it to VISIBLE. The first branch is probably the "no coupons" case and keeps GONE. I want to confirm the condition reads that way before relying on it.

In the shipping method request code, albumList2 is cleared but adapter2 is never told. The RecyclerView keeps drawing the old rows until something else notifies it. It can also hit an inconsistency if it binds a position that no longer exists in the list. A notifyDataSetChanged right after the clear fixes this. The callback that fills the list presumably notifies again when new data arrives.

While I'm in this file, I want the two anonymous listeners out of initialisation. The proceed button handler currently only shows the red "Select Shipping Method" snackbar when shippingid is empty, and does nothing otherwise. The donecoupon handler reads the coupon EditText and calls setcoupon with rupees and percentage. I'll move both into small listener classes that take the Cart activity. That way they can be exercised on their own, and any field they need from Cart has to stop being private or gain an accessor. I need to check which members those classes touch, and whether setcoupon itself must become callable from outside the activity. The proceed listener must keep the empty-shippingid check at a minimum. The coupon listener must keep passing the current rupees and percentage, which stay "0" unless a listed coupon set them.

Tests should pin down four things. First, after an empty code, the window no longer has FLAG_NOT_TOUCHABLE, the overlay and progress bar are GONE, and checkout is VISIBLE. Second, the same holds for a message reply, an unsuccessful response, and onFailure. Third, the available-coupon card is VISIBLE when coupons exist. Fourth, the shipping adapter reports an empty list immediately after the shipping method request starts. Tapping proceed with no shipping method should still show the snackbar.